The reader module's cache utility takes the general request callback type in its public entry points: right display infos, book info, user book right, user VIP rights and book product. Its callers, such as the VIP status manager, create callbacks of that same general type. These entry points and their callers should instead use one dedicated callback type. Without that, callers pass loosely matched callbacks and the call sites drift apart. Behaviour must stay the same: cache-first defaults, the logged early return on a null callback, and error reporting.

Right now every public method in ReaderInterfaceCacheUtil takes a RequestCallback parameterised with its result type: AllVipRights, BookInfo, UserBookRight, List<UserVipRight> and Product. Each has a short overload that passes isQueryCache as true, so the cache is tried first. The full overloads check for a null callback, log through AppLog2.e and return without making a request. getBookInfo also chains through a variant that takes a cached BookInfo fallback. The two-argument form passes null there, so a network error always ends in callback.onError.

What I want is for these entry points to accept a dedicated callback type, RequestCallback4, rather than the general RequestCallback. VipStatusManager holds rightDisplayInfoCallback and the static userVipRightCallback. Both are built as anonymous RequestCallback instances and handed into this utility, so they have to change type together with the signatures. I can't tell from this file alone why the general type is the wrong one here. It is probably shared more widely or declared somewhere else. Before I switch, I'll confirm that RequestCallback4 declares the methods the bodies call. VipStatusManager overrides onError(String) only on RequestCallback, so that does not yet show RequestCallback4 has it. The success path still needs a look.

One option is to keep the old signatures and add parallel overloads that take the new type. I'm not doing that. A caller that passes a literal null, for example getBookInfo(id, null), would become ambiguous between the two overloads. The null-callback guard exists precisely for that kind of call. Keeping both types would also leave the inconsistency in place rather than removing it. Changing the parameter type in place on both overloads of each method keeps the overload structure and defaults exactly as they are. The short forms still pass true, and getBookInfo still reaches the fallback variant with a null cached object.

There are a few edge cases. The annotations stay @NonNull, but that isn't enforced at runtime, so the explicit null checks and their log messages must keep working with the new type. getBookProduct has no @NonNull on its callback and still guards against null itself. The generic List<UserVipRight> has to carry over exactly, or the static field in VipStatusManager won't match. Within the bodies, any anonymous event listeners that forward to callback.onError or the success method rely on the final parameter. That stays final wherever it already is.

Other callers elsewhere in the project will also have to change their anonymous classes or fields to the new type. The compiler will flag every one of them. I also need to check whether anything stores these callbacks in fields or collections typed with the old interface.

A test should pin down the behaviour that must not move. Calling each short overload should query the cache first. Passing a null callback should log and return without issuing a request. getBookInfo without a fallback object should deliver a network error to onError. The VIP status callbacks should still log on error as before. rightDisplayInfoCallback should remain the only path that writes the advert info cache.